On the mother data completion form, a value picked in a picker such as birth weight is lost when the user leaves the screen and comes back. Picked values should survive the trip away and back, so users don't silently lose input before saving.

Right now onResume calls fillForm(editInfo) every time, which repaints all the pickers from editInfo. Picker values are only written into editInfo during back handling and saving, though. So if the user picks a weight, then pauses and resumes the activity, editInfo still holds the old value. The repaint then overwrites the picker with it. The cause is that the form is filled on every resume, not only when it starts.

I could sync picker values into editInfo in onPause, but that widens what editInfo means. The simpler fix is to call fillForm(editInfo) once in onCreate, right after editInfo is made and before the positive-id branch that calls loadPersonInfo. onResume then keeps only the super call and MobclickAgent. The loaded path probably refills the form from its own callback, which still needs a check. A test should build the activity with no person id, pick 55 on born_weight, and take it through pause, stop, restart, start and resume. It should then assert that getSdpDecimal returns "55.0".